In MainLayout, the local variable that holds the recompose restart scope has a misleading name in two places: `columnProps` in the MainScreen composable and `content3` in Sidebar. Readers take these for layout or content values. The variable should be named for what it is, so the restart logic reads clearly.

At the end of two composables in MainLayout, the code gets the current restart scope from `composer.v()`. If it is not null, it sets `d` to a lambda that replays the call. For MainScreen that lambda is a `ComposeContentLambda` carrying the nav controller, view model and change flags. For Sidebar it is a `MenuListContent` carrying every Sidebar argument. The comments above each block already say this is the restart scope. The local names say otherwise: `columnProps` suggests column layout properties, and `content3` suggests a third content slot. That makes the comments and the code disagree.

I am renaming both locals to `restartScope` and nothing else. The type `j1_2`, the null check, the `d` assignment and the arguments to each lambda all stay exactly as they are, so behaviour does not change. Each variable is local to its own method, so the shared name causes no clash. No test needs to change. Building and a quick recomposition check are enough.